ImageViewTarget extends e6.e_2 and overrides a method called g(Object, f6.d_2), with a null check through r5.c_2.h. Nobody can tell what the class hooks into or when it runs. It should read as a Glide target whose resource-ready callback sets the drawable on the image view.

Today ImageViewTarget extends e6.e_2 and overrides g(Object, f6.d_2). It casts the resource to Drawable, checks it for null via r5.c_2.h with the name "resource", and calls setImageDrawable on imageView. The names hide what it is. It is plainly a Glide target whose callback receives the loaded resource and a transition. So I extend Glide's SimpleTarget, rename g to onResourceReady with a Transition parameter, and swap the null check for Kotlin's Intrinsics.checkNotNullParameter. The other choice would be to keep the short names and just add comments, but the same renames are happening elsewhere (InkColorDiffCallback, RealmTransactionTask, ChallengeStartFragment), so matching the real library types is the consistent move.

Behaviour must stay exactly the same. A non-Drawable resource still fails the cast, as the doc comment says. Callers that build this target probably need a look, to make sure they now pass it to Glide as a SimpleTarget. A test should load a Drawable and check that imageView ends up holding it.